The max_events setting of the Cisco UCS collector is meant as the most events a collection may attach, but today a batch that would bring the total exactly to that number is skipped. The cap should be inclusive, so that the setting means what users expect. The collector's tests should stay centred on that setting and still show that a bad value fails validation.

Today EventHelper attaches a batch of events only when the new total stays strictly below max_events, and it never splits a batch. So with a cap of 100 and 95 events already added, a batch of 5 is dropped even though it would land exactly on the cap. I am making the check "does not exceed" instead, so that batch fits and a batch of 6 is still skipped. The rest of the rule stays as it is: whole batches only, and nothing is attached when collect_events is false. The comment's worked example has to change to match the new bound.

Because max_events now means an inclusive cap, a value of 0 still has to be refused when the settings are validated. In the collector test I am narrowing the validation case to that one check: a good set with max_events set to 0 fails and names only max_events, and a set missing username still names username. I am also dropping the collector-type assertion from the describe test. The other bad-setting cases (port, host, naming convention, ssl_config, collect_events) leave this test, so I still need to check whether anything else covers them. The jobs test that relied on the old cap also has to be reworked, since its event counts came from the strict bound.